The audio template tile and the grid that holds it are still wired to an older selection-listener type and an old SVG transition helper. The rest of the app's audio-selection callbacks and SVG rendering have moved on, so the tile is typed against a callback that no longer fits. I want the tile and the grid to take the same selection callback the app now uses, and the tile's SVG avatar to keep loading through the current SVG pipeline.

Today AudioTemplateItemView stores and accepts an AudioTemplateListener, and so does AudioTemplateView. TemplateGridLoader hands view.listener straight into each tile's setOnAudioTemplateListener, so the grid and the tile must agree on one listener type. I'm switching both to AudioSelectListener from app.ui.adapter. The setter keeps its name, setOnAudioTemplateListener, so callers that set the listener only need their argument type checked, not a rename. Anything else that still implements or casts to the old listener type needs a look, and probably needs to move to the new one too.

For the avatar, the tile asks Glide for a PictureDrawable and passes an SvgDrawableTransition through a call named K, whose purpose is unclear. I'd rather attach SvgLayerListener from app.render using Glide's plain listener(...) so the request reads as an ordinary RequestBuilder chain. It keeps as(PictureDrawable.class), which depends on the SVG module registering SVG-to-PictureDrawable decoding and transcoding, so that registration has to stay in place. The load still sits inside the image-null check, and the comment says nothing loads without an avatar URL; that behaviour doesn't change. A test should confirm that a tile built by TemplateGridLoader receives the grid's listener, and that an SVG avatar URL renders into the ImageView with the listener attached.